When the chat list is shown without a back action, it has no top app bar at all, so the "Chats" title and the starred-messages button are missing. The chat list should always show its title bar and the starred-messages button. The back arrow should appear only when there is somewhere to go back to.

In ChatListScreen, the bar that shows when a chat is selected stays as it is. The fallback branch, though, is guarded by `onBack != null`. When the screen is hosted without a back callback, probably as a home tab, nothing is drawn: no "Chats" title and no starred-messages action. Tying the whole bar to the presence of `onBack` is the mistake. Only the navigation icon depends on it.

I'll make the fallback a plain else branch so the TopAppBar always renders. Inside `navigationIcon` I'll place the IconButton with `ChatListComposables.backIcon` only when `onBack` is non-null, and leave the slot empty otherwise. I'm not wrapping the screen in a separate bar from its host, because that would duplicate the starred action.

Elsewhere, the notification host is moving to the home route and is no longer limited to Home status. This fits the chat list now living under home.

A test should check that with `onBack` null the "Chats" title and the starred-messages button are present and no back icon is shown. With `onBack` set, the back icon should appear and invoke the callback.